The composable lambdas in the main activity, such as MainActivityContent, implement the opaque interfaces a5.e_2 and a5.a_2 rather than Kotlin's standard function types. That makes them hard to read and to pass where standard Kotlin function values are expected. They should use Kotlin's own Function2 and Function0 interfaces.

MainActivityContent extends kotlin.jvm.internal.Lambda but declares a5.e_2 as its two-argument function interface. Inside its body, the remembered factory producer is cast to a5.a_2 before the code falls back to a new ActivityInitializer(mainActivity, 0) when nothing was produced. That fallback only type-checks because ActivityInitializer also implements a5.a_2. The whole family of lambdas is being moved together onto kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, including ActivityInitializer, ViewModelFactoryProducer, ComposeRenderLambda and DispatchLambda. This class has to follow, or the fallback assignment and the remembered cast stop lining up.

I only change the supertype and the cast type. The invoke logic and the null fallback stay as they are. One thing to check: whatever is stored as remembered must now actually implement Function0, or the cast fails at runtime. Other a5.e_2 references may also still exist in files I haven't updated. A test should render the activity content with no produced factory and confirm that the ActivityInitializer fallback is used.